Our base fragment exposes its view model through getViewModel() and other getter-style abstract functions. Many screens therefore end up with a private view model field plus a boilerplate override that returns it. The labels in the list-info screens work the same way, through getActivityLabel() and getBtnAddLabel(). We want the base classes to declare these as Kotlin properties so subclasses override them directly. This cuts the duplication and the confusing double naming. ListWorkFragment has to be brought into line with the new shape.

ListWorkFragment currently holds a listWorkViewModel. It hands that to the base class through getViewModel(): BaseViewModel, and uses the field directly for resetDoneUpdateListener, the updateDone observer, doneMenuListener and updateListWork. It also overrides getActivityLabel() and getBtnAddLabel() to return the R.string.works and R.string.add_work strings. The base contract is moving to abstract properties: viewModel, activityLabel and btnAddLabel. Other fragments are moving to the new shape in the same way, for example RelationshipFragment's `override val viewModel by sharedViewModel()` and ListSchoolFragment's `override val btnAddLabel get()`. So these function overrides no longer match anything.

In ListWorkFragment I drop the getViewModel override entirely and call viewModel.* everywhere listWorkViewModel was used. That only compiles if the typed override of viewModel now lives where listWorkViewModel was declared, so the declaration needs a look. A getter returning BaseViewModel, like BioFragment's, would break the calls to updateListWork and doneMenuListener. The sensible form is a typed override, so the subclass-specific calls keep resolving without casts. Its scope should stay whatever listWorkViewModel had, to preserve which instance the done-update events come from. ListSchoolFragment leaves me unsure whether ListInfoFragment itself declares viewModel or passes it through. I'll check that as well.

The labels become `override val ... get() = getString(...)`, not initialized vals. getString needs an attached context, so evaluating it at construction would crash. Behaviour should be unchanged. A test should confirm that a successful WORK update still closes the screen. It should also confirm that the title and company length validation still blocks saving, and that the toolbar shows the works label with the add_work button text.